The end-to-end job tests leave two behaviours unchecked. For job 50, the test stops after the first user follows an author and sees that author in their own follows. It never checks what a second signed-in user sees when they browse that author's fans, open a fan's home page and look at that fan's follows. For job 53, the test accepts a shared exam point in the timeline as long as the text is present somewhere, even if the "#备考打卡#" topic is not shown in front of it. Both flows should be covered so that regressions in them are caught.

Today `userHomeFollowFansAndFollows` signs in, opens an author's page from the timeline, follows them, checks the author's fans and checks my follows ("张老师"), and then ends. So the test only ever covers a user looking at relations that involve themselves. The path a different signed-in user takes goes through the author's page, the fans list via `ll_fans_count`, a fan's row via `ll_user`, the fan's `UserHomeActivity`, and the fan's follows via `ll_attention_count`. None of that is exercised, so it could break without any test failing.

I plan to extend the same test rather than write a new one. The state I need (`nickname` following "张老师") is only built up inside this test. After `newUser()` I return to tab 3, open the author from the seed row's avatar, go into their fans and wait for `nickname`. Then I open that fan's page and their follows and wait for "张老师". At the end I assert that `BaseApplication.getInstance().isLogin()` is still true, so opening someone else's pages does not sign the viewer out. This probably depends on `newUser()` keeping `main` usable and on the fans list showing the first user's nickname as a row. I should confirm both before relying on them.

For the share test, the wait currently looks for "这个考点一定要记住" and "感觉与知觉" as separate pieces. That means a dynamic posted without its topic prefix would still pass. I am tightening it to require "#备考打卡#这个考点一定要记住" as one contiguous string, so the test pins down that the topic is rendered directly in front of the text.

The community tests move in the same direction. The topic page must show "#备考打卡#", and joining the topic posts a dynamic that carries it. So the expectation of a topic prefix on dynamics is consistent across both files. The tests should pin down three things: the relation pages are reachable by a user who is not the person being viewed, the fan's follows list shows the correct author, and shared dynamics show their topic inline.